Text in a symbol font (for example a bullet or dingbat font) can come out wrong when it is written into the Run element's title. Its characters sit at private-use codes, but the font draws its glyphs at the Latin-1 codes. Such text should come out as the font's actual glyphs. Text in ordinary fonts should stay exactly as it is.

Right now RunWriter2 takes a text converter from context.getTextConverters(), keyed by the font at index 3 and textProps.computeAutoFlags(), and applies it to every run before setTitle. The converter picks its conversion from that key alone, so a symbol font's private-use codes probably never get mapped to the positions where its glyphs actually are. SpanLayoutWriter.encodeText has the same need. I want both writers to handle it the same way. I ask the settings for the FontProgram using the same font index and auto flags. If that font is symbolic, I run FontMapper.fromPrivateRangeString over the text. Otherwise I pass the text through unchanged.

A null font has to fall back to the raw text. One thing still needs a look: whether any other callers of the converter lookup depend on its old behaviour. A test should cover two cases. A symbolic font with a U+F0xx character gets it moved to the Latin-1 code. A plain font leaves the same string untouched.